Reopening a saved declaration in the otv3b_2 form loads the general section, but the delivery (teslimBilgileri), exemption (istisnaBilgileri) and export deferral (ihracKapsamindakiTeciller) tabs and the attachments (ekler) do not fill reliably. The form's script helpers that load these parts read the declaration-specific XML through a name they have no access to, so they either fail or read something unrelated. A reloaded declaration should show every tab exactly as it was saved. Several other declaration forms written the same way have the same problem and need the same fix.

The form's behaviour lives in a JavaScript string built inside the Java class. One function receives the declaration-specific XML node as `ozel`. Unless the node is empty, in which case it ticks `cbBosByn` and returns, it calls `loadSecondTab()`, `loadThirdTab()`, `loadFourthTab()` and `loadEkler()` with no arguments. Each of those helpers reads `ozel` directly: `u.getElementByTagName(ozel, "teslimBilgileri")`, `"istisnaBilgileri"`, `"ekler"`, and `xu.xml2t(ozel, tblIhracTecil, ...)`. Since `ozel` is a parameter of the caller and not a variable in the helpers' scope, the name is either undefined or whatever a global of that name holds. That is why the tabs come up empty or wrong.

The smallest clear fix is to make `ozel` an explicit parameter of each of the four helpers and pass it from the caller. I could instead store the node in a script-level variable before calling them. That would work, but it adds hidden shared state that lasts past one load and could leave a stale node behind. Passing the argument matches how the calling function already takes `ozel`, and it keeps the helper bodies unchanged, because they already use the name `ozel`. Keeping the parameter name the same is deliberate: nothing inside the helpers needs editing.

The same pattern appears in other bean wrappers, including otv4_3, muh30_8, muh30_13 and muh70_2. Each has the same four helpers and a `loadBeyannameOzel(ozel)` that calls them without arguments, so each gets the same change. Other forms that follow this template probably need a look too. The early return for an empty declaration stays as it is, so that path never reaches the helpers. Inside the helpers, the existing `!= null` checks on the looked-up nodes still handle a declaration that lacks one of the sections.

A test should load a declaration XML that contains `teslimBilgileri`, `istisnaBilgileri`, `ihracKapsamindakiTeciller/tecil` and `ekler`. It should then check that the matching tables, including `tblIhracTecil`, hold the saved rows, and that the formula columns "3", "7" and "8" passed to `xml2t` still compute. A second case with the sections missing should check that loading completes without a script error and leaves those tabs empty.